FacilityApi has to move to the shared networking and request types that StaffApi and ServiceApi are moving to. Today it reads every reply through a type nested inside HttpClient, and it takes its token request from the old remote core model facility package. Both are being replaced across the application layer. Until FacilityApi follows, it will probably stop compiling and will drift from its sibling API classes. Each facility call should behave exactly as before: same URL, signature and JSON body, and a null reply body still returns null.

Each operation in FacilityApi follows the same steps. Examples are the privacy policy, app customization, public profile, calendar event search and services calls. The operation builds a signed URL and builds a signature with buildSignature. It serialises the request with toJson and calls client.send with POST. It takes the result as HttpClient.HttpEntry and reads its body field. If the body is null, the method returns null before parsing, so the stored token is not refreshed. The request type comes from com.solnotor.mywellness.api.remote.core.model.facility.request.TokenRequest.

The need comes from the other API classes. StaffApi and ServiceApi are dropping the remote core model imports. They now declare the result of client.send as a standalone HttpResponse from the internalInterface package, not the nested HttpClient.HttpEntry. StaffApi also switches its TokenRequest to com.solnotor.mywellness.api.request.events.TokenRequest. FacilityApi already imports other request types from that events package, such as DomainRequest, AvailabilityRequest, EventsRequest and TokenOnlyRequest. Taking TokenRequest from the same place keeps it in line with them. The nested entry type and the old facility request package are probably on their way out, so FacilityApi should stop depending on them.

I could keep the nested type and add an adapter, or leave FacilityApi on the old package. Either choice would leave one class out of step with StaffApi and ServiceApi, which make the same send calls. So I'll do what they do. I'll import HttpResponse and declare each responseEntry with that type, and I'll point the TokenRequest import at the events package. The HttpClient import stays, since the client field is still an HttpClient. The parsing, the null-body early return and the comment about callers checking for null all stay as they are.

There are a few things to confirm. HttpResponse needs a public body field that is readable the same way, or every responseEntry.body read breaks. The events TokenRequest needs the toJson method that these operations call. It also needs to fit whatever buildSignature and the token handling expect, and that needs a look because the old facility TokenRequest may have carried different fields. Public methods that take TokenRequest change their parameter type, so callers that build the old facility TokenRequest must be updated. Any other place that still names HttpClient.HttpEntry needs the same switch.

A test should stub the HttpClient so that send returns a response with a null body, then check that each facility operation returns null and leaves the stored token alone. A second case should return a valid JSON body and check that the operation parses it and that the token from the reply replaces the stored one. The test should also check that the URL, signature and serialised request passed to send match what they were before the type change.